The report item's summary code no longer compiles against the current shared APIs. The formatter branch reads the wrong property for its title, the flavor config is treated as a class to construct, and the context accessor is out of date. The summary title and text need to build and resolve again.

In the formatter branch, ReportItem takes a config from FuncConfigProvider, formats the size with its formatter, and then sets titleRes from config.layout. That is a layout reference, not a title, so the result screen probably shows the wrong heading or fails to build. The config has a titleRes field, and that is the one to read. The other branch builds VirusConfirm() twice as flavor configs it never uses. The result activity now refers to VirusConfirm as a bare object, so here it should be a plain reference too. The text lookup calls ContextHolder.appContext(), and it should use ContextHolder.getContext() instead.

I keep the logic the same. A non-positive intSize still chooses R.string.a5, otherwise R.string.a3, and the title stays R.string.a7. The result activity now reads reportItem.titleRes through getTitleResId(), so that path depends on this fix. A test should check that the formatter branch takes the config's titleRes, and that a zero size picks a5.